When the podcast quick-play path builds a remote file name, it reads the song mid, the per-quality file mid and the file mid through accessors that don't match the player's SongInfo API. It needs to use SongInfo's real song-mid and media-mid getters so the fallback chain resolves the right file name.

The middle-name step in SongUrlFactory fills three locals: mvid, qualityFileMid and fildMid. It reads them through getMid(), getQualityFileMid(quality) and getFileMid(). Those names don't line up with the SongInfo accessors I mean to use. The SongInfo getters for these values are getSongMid(), getMediaMidByBitrate(quality) and getMediaMid(). I'll switch the three reads to those, keep each wrapped in StringUtilsKt.safeString, and leave the fallback order in the comment alone. That order is media mid, then file mid under loose try-play, then per-quality file mid, else song mid.

The check just after these reads calls SongInfoHelper.getMediaMid, which returns the song's vs0, or an empty string for a null song. That helper also needs to exist in SongInfoHelper. It is separate from songInfo.getMediaMid(), so I should keep the two distinct.

A test should cover four cases. A song with a vs0 should take the media-mid branch. A song with only a per-quality mid should resolve that one. A song with neither should fall through to the song mid. Null mids should come out as empty strings, not crash.